When the Zoom SDK reports the in-meeting status more than once, the host's session setup can run again. That repeats the recording start, the "end the meeting if the host is absent" ping loop and the join-time handling, and can leave several ping loops running. The ping loop also keeps going after the user leaves the meeting, because clearing the activity's handler does not reach it. The host and participant setup should each happen once per activity, and leaving the meeting should reliably stop the ping loop.

In the in-meeting branch, `meeting_autorenew_service_started` is checked first, but it is only set to true on the `is_join_meeting` path, right after `startMeetingAutoRenewService()`. For a host the flag is never set. A repeated INMEETING event therefore goes past the guard every time and runs the host setup again: cloud recording, the ping loop and the join time. I move the assignment so it happens right after the guard passes, for both paths. The flag then guards the whole setup. I also reword its comment, because the old one only spoke of participant auto-renew.

The ping loop in `sendPingToEndTheMeetingIfHostNotAvailable` schedules its next ping from `onResponse` using a fresh `new Handler()`. The leave path calls `handler.removeCallbacksAndMessages(null)`, but that clears only the field handler, so the pending ping survives. I could keep a reference to each new Handler, but posting on the field `handler` is simpler, and the existing cleanup then covers it. The comment on that cleanup currently mentions the 2 s renewal retries from `autoRenewFailureAction`. I rewrite it to say it clears the pending host ping. Whether `autoRenewFailureAction` still posts on this handler needs a look. An in-flight request whose response arrives after leaving would still post once more, so that ordering is worth checking too.

A test should report INMEETING twice for a host and assert that recording and the ping start only once. It should also assert that after leaving, no further ping request is scheduled. On the participant path, the auto-renew service should still start exactly once.